The rotate animation exposes its flip duration as a public constant, though it looks like an internal detail, and it treats its progress listener as optional. It should keep the duration private and treat the listener as required, which keeps the class's contract smaller and clearer.

Right now `DURATION` is a public static constant of 800 ms. `applyTransformation` first checks whether `listener` is null and, if not, reports `interpolatedTime`. After that it computes the degree from `isIncrease` as ±180 scaled by the interpolated time. The same kind of optional-collaborator guard is being dropped across several related views (the attacher update in `PhotoView`, the shake callback, the tap listener, the pager background), so here I make the listener a hard requirement instead of silently skipping it.

The cost is real: if anything builds this animation without a listener, the first frame throws a NullPointerException instead of just animating. So I still need to check every construction site and make sure each one passes a non-null listener. Making `DURATION` private means any outside reader of it stops compiling, and I'll fix those sites as the build reports them. A test should pin down that the listener gets each frame's interpolated time and that the rotation math for both directions is unchanged.